The item-flip journey test (J12) depends on a pre-seeded reader account: a known login, user id "1001" and an existing "Ada's Picks" magazine. It also needs a timestamped title to avoid clashing with magazines left by earlier runs. So its result depends on whatever server state came before it. The test should start from a freshly signed-up user and check what a new reader actually sees. A reader with no magazines flips into the placeholder tile, and that magazine is made on the server. Creating a further magazine from the create tile should still work.

Right now flipIntoAMagazineOrANewOne signs in as the seeded reader and builds SectionTabletActivity straight from Section.createIntent. It flips into "Ada's Picks" and detects the flip by comparing that magazine's item count with a count taken beforehand. It asserts the referrer userid is the literal "1001". The second half needs "Science Bits " plus System.nanoTime() because magazines made by earlier runs stay on the same account. All of this hangs on shared server state, and the sibling journeys have the same habit: ItemActionsTest records whether ADA already liked the item and then toggles relative to that baseline.

I want each journey to own its user. So I call signUp("Flip Reader") and read the uid from manager().user.uid. Every assertion that names "1001" then uses that uid. The title can become plain "Science Bits", because a brand-new account cannot already have one. I open the section with SocialHelper.openSection on a Science Section and build the activity from the next started intent. That is probably closer to how a new reader arrives than handing the activity a hand-made intent.

A fresh user has no magazines, so the first flip has to go to the placeholder tile. I pick it by the tabletMagazineDefaultTitle string resource rather than a hard-coded title. The server side is then checked through magazinesOf(uid): there must be exactly one magazine and it must hold the item. Checking for exactly one catches a placeholder being created twice. When the flip overlay opens again, I count the Magazine entries in the grid adapter and expect exactly one. That is the real magazine; no placeholder should be left alongside it. The create tile is chosen by passing null to pick. Matching it on a class name ending in CreateNewMagazineTile is less brittle than the old exact "MagazineGridComponent$CreateNewMagazineTile" plus a "Create" title prefix.

The view search helper find is copied verbatim into FlipIntoMagazineTest and FollowSectionTest, and ItemActionsTest uses the same helper. I want it in AppTestBase as shownViews, with each test class dropping its copy. The long-press menu sequence in openFlip moves there too, as chooseFromItemMenu. It takes the latest dialog, finds the ListView and clicks the entry. I make it match on toString().startsWith(label), idle the looper, and return after the first hit. If nothing matches it throws an AssertionError. The old loop silently did nothing when "Flip" was missing, and the failure then surfaced later as an index error on the grid lookup.

The other journeys need the same treatment. ItemActionsTest signs up its own reader and follows Technology through addSection. It then waits until the server's stateData for that uid mentions the section before opening it; probably the section view expects a followed section for this user. Its like and unlike checks become absolute: after the first click the uid is among the likes and item.isLiked() is true, and after the second it is gone. FollowSectionTest only swaps find for shownViews and uses assertNull. Dropping the per-test dialog code lets FlipIntoMagazineTest lose its Dialog, ListView, ViewGroup, ShadowDialog and assertion imports.

What the test must pin down: the placeholder flip creates exactly one server magazine, and that magazine holds the item with the right sourceURL, caption and uid. The grid later offers only that magazine, with no placeholder. The create dialog stays open when the title is empty and finishes with RESULT_OK once a title is entered. A flip into the newly created magazine reaches the server.